The public fields on FilterFormBinding carry names that do not match what the views are in the layouts bound through it, such as CompleteTicketBinding. Two edit texts are exposed as codeField and locationField but hold the down-time hours and minutes inputs. The title, list and three small text views also have misleading names. The signature pad is typed as SignatureBinding rather than the pad's own binding type. Callers should be able to reach these views by names that say what they are, with the signature pad typed correctly.

FilterFormBinding takes 30 view arguments and stores 23 of them in public final fields. Its comment says fields are matched by position, not by name. Subclasses such as CompleteTicketBinding pass a fixed sequence of casts from their bindings array into the super constructor. So a field's name tells you nothing about which slot fills it. Today the edit text in the code slot is called codeField, the next one locationField, and the TextViewFonts are itemTitle, selectDate, ninetyDays and thirtyDays. Callers working on the complete-ticket screen need the down-time hours and minutes inputs and the signature pad. The current names hide that, and the included pad is typed as SignatureBinding.

I plan to rename only the public fields and leave the constructor's parameter names and order alone. The parameters describe position, and CompleteTicketBinding and any other subclass depend on that order. Renaming the parameters, or reordering the field assignments, would risk a slot shifting for no gain. So codeField becomes edtDownTimeHours, locationField becomes edtDownTimeMins, itemTitle becomes titleText, list becomes listView, and selectDate, ninetyDays and thirtyDays become labelText, valueText and hintText. Each still takes the same argument it took before. The signaturePad field and its parameter change type to databinding.SignaturePadBinding. That is a real type change, not a rename, so every caller must pass that type.

CompleteTicketBinding casts slot 6 to SignatureBinding, so its cast and the comment describing the included bindings need updating to SignaturePadBinding. If any other subclass passes a signature binding, it needs the same change, and I still need to check that. Code that reads the old field names, such as fragments or activities using codeField, list or itemTitle, will stop compiling and has to move to the new names. The existing comments about itemTitle being the fifth TextViewFont and thirtyDays coming two places after ninetyDays refer to the parameters, so they stay accurate.

A test should inflate the complete-ticket layout and assert three things. edtDownTimeHours and edtDownTimeMins must be the views from the slots formerly passed as codeField and locationField. signaturePad must be a SignaturePadBinding. listView must be the RecyclerView.